The daily revenue screen has two problems. First, a seller whose MasquerBenefice access is switched on still receives profit figures there: the best-profit ranking and the profit total are sent to the screen anyway. They should be withheld from such sellers while administrators keep seeing them. Second, the screen does not survive being recreated by the system, for example after a configuration change or process restore. It either fails to come back or loses its day, title and flags. It should return showing the same day. A background load must also not crash if the screen is detached while it runs.

Right now the three-argument constructor writes date, hideBenefice and titre straight into fields, and the class has no no-argument constructor. When the system rebuilds the fragment, it cannot instantiate it that way, and even if it could, those values would be gone. I'll move the values into an arguments Bundle in that constructor, add an empty public constructor, and read everything back in onCreate. The monthly fragments need the same treatment so the screens stay consistent. A subclass or static factory would also work, but keeping the existing constructor means current callers stay untouched. One thing to check: onCreate now assumes getArguments() is non-null, so nothing in the project should construct this fragment through the empty constructor directly.

In loadRecettes, the worker thread reads the listener field, and onDetach clears that field. If the fragment detaches while the thread is mid-query, the later callbacks hit null. I'll capture the listener in a final local before starting the thread, so the worker keeps the host it started with. The host then has to tolerate late calls after detachment, which I should confirm.

For profit hiding, loadAccess already runs on the worker and loads the MasquerBenefice access. The problem is that nothing uses it before sending results. I'll compute a single flag, true when hideBenefice is false and the access is granted. hideBenefice carries the administrator flag from the host, despite its name. When the flag is set, the best-profit block is skipped and null is passed in place of sales.getShipping(), which is the profit value here. I need to check that the listener's display method renders null cleanly rather than throwing. A test should pin down several cases. A non-admin with the access granted gets no ranking and a null profit. An admin gets both regardless of the access. A recreated fragment keeps its date and title.